Two touch problems affect LiveVerticalViewPager. It swaps X and Y on every touch event even when vertical paging is turned off. It also leaves the event's coordinates swapped after checking whether to intercept, so child views get transposed touches. Setting vertical to false should give ordinary horizontal paging, and children should always see their real touch coordinates.

Right now setVertical ignores its argument. It always installs HorizontalVerticalPageTransformer with reverse drawing. onInterceptTouchEvent and onTouchEvent both pass swapXY(ev) to the superclass unconditionally. swapXY probably changes the MotionEvent in place, since the swapped event is returned and passed straight on. If so, when onInterceptTouchEvent returns false, the same event object goes on to the children with its axes still swapped. A tap or scroll inside a page would then land at transposed coordinates.

I'll keep a flag holding the current mode. When vertical is false, setVertical clears the page transformer and returns before any of the vertical setup. Both touch handlers skip the swap when the flag is off. In the intercept path I call swapXY a second time after super returns. Swapping twice restores the original event, which is cheaper than copying the event. onTouchEvent doesn't need the swap-back because the pager consumes the event there.

One thing still needs a look: does the overscroll setting applied in vertical mode need resetting when switching back? Tests should check that a child in vertical mode receives unswapped coordinates, and that horizontal mode pages normally.